The restart lambda for AnimatedBanner declares its fifth, sixth and seventh parameters with opaque type names (dm4, o24, vu4). These say nothing about what they hold, and they block the effort to move this module onto the real Compose types. The parameters are a scroll state, popup properties and a shape. The restarter should declare and cast them as those types, so that it matches the AnimatedBanner signature and is readable and type-checked against Compose.

AnimatedBannerRestarter stores its twelve constructor arguments in fields typed Object. When the recompose scope calls invoke, it passes them back to Component.AnimatedBanner, casting each one to its declared type and applying updateChangedFlags to arg10 with the low bit set. Slots four to six are typed dm4, o24 and vu4. Those names tell a reader nothing. They also tie this class to types the project is replacing with the real Compose classes ScrollState, PopupProperties and Shape. The same swap is happening nearby: ItemRow moves from vu4 to Shape and from yf2 to InteractionSource, and Component now builds thumbShape as a Shape.

The fix is to change the constructor's parameter types and the matching casts in invoke, and to add the three Compose imports. I keep the field layout, the kind byte and the argument order exactly as they are. The changed-flags handling also stays the same. A restarter that passes arguments in the wrong position or with the wrong flags would break recomposition quietly. An alternative is to replace the whole class with an inline Kotlin lambda, as is done for Action elsewhere. That is a bigger change to a Java file, so for now I only retype it.

This depends on Component.AnimatedBanner taking ScrollState, PopupProperties and Shape in those positions, so I still need to check that signature and every call site that constructs this restarter. A test should compose AnimatedBanner, force a recomposition through the scope, and assert that it runs without a ClassCastException and that the same state and shape reach the function again.